The audio widget provider depends on helpers with unclear names, `l` and `f`, imported from packages that look like third-party libraries (`com.tencent.smtt.sdk` and `com.bumptech.glide`). Its own comments have to explain calls like `l.r` and `l.A(false)`. It is hard to tell what checks whether the playback service runs, what redraws a widget, what stores the playing state, or what schedules refreshes. The widget logic should be readable and belong to the app, with clearly named operations. What users see must not change: the play/pause state, the toggle behaviour and the periodic refresh all stay as they are.

Today the provider calls `l.r(context)` to decide whether the stored `is_playing` flag in `audio_widget_prefs` can be trusted. If it returns false, the provider treats playback as stopped. `l.B` draws each widget, `l.A(appContext, false)` resets the playing state when the toggle fails, and `f.e(context)` schedules updates from both `onUpdate` and `onEnabled`. None of these names says what the call does, so the comments carry the meaning.

I plan to give these roles names inside the widget package. An object for the widget state will cover three jobs: checking whether `AudioPlaybackService` runs, drawing one widget with the title and a play/pause button that broadcasts the toggle action, and storing the flag and then redrawing every widget. A separate scheduler object will set the half-hourly alarm. I could fold everything into the provider's companion, but the playback service also needs to update the widget state, and it makes no sense for the service to depend on the provider class. Splitting out the scheduler keeps the alarm details, including request code 1001, in one place. I still need to check that the provider's cancel path uses that same code.

The behaviour has to stay exactly as it is. When the service is not running, the widget must show "not playing" whatever the stored flag says. In the toggle path there is an asymmetry to keep. If the bind returns false, the state is reset only when `foregroundStarted` is false. If an exception is thrown, the state is reset even when the foreground start succeeded. I am rewording the comments so they describe the conditions instead of the helper names.

Other code has to change too. The service controller file imports the same `f` and `l` helpers, so it needs to be rewired. The playback service should probably call the new state update so the widgets follow real playback. Tests should check these points: the flag is ignored while the service is down; storing the state writes the pref and redraws every widget ID; the reset runs in the bind-false case only when the foreground start did not succeed, and always in the exception case; and scheduling registers a repeating alarm whose first run is one interval from now.